The Robolectric tests each carry their own copies of shared helpers. This test class has its own polling `await`, the fragment tests repeat the grid measure-and-layout code, and the notification tests borrow `sbn` out of another test class. The `await` here also gives up after a few seconds. When it checks for a started activity, it asks only the activity under test, so a start made through the application context is never seen. I want one shared place for these helpers, so that waiting and started-activity checks behave the same in every test.

Right now this test class defines its own static `await`. It loops up to 500 times, sleeps 10 ms each time, idles the main looper, and at the end asserts the condition. That gives about five seconds before it fails. The live-wallpaper test polls `shadowOf(a).peekNextStartedActivity()` and then calls `getNextStartedActivity()` on the same activity. The picker intent is probably started from a worker thread after the video is checked. Watching only the activity's shadow could miss a start made through the application context, and the short timeout makes slow runs flaky.

Other test classes already share code in awkward ways. The fragment tests reach into `WallpaperFragmentTest.grid`, and the views tests import `sbn` from `NotificationHelperTest`. So I'm putting the helpers in a common `Fixtures` class in the root test package. It gets an `await` that idles once up front, polls every 10 ms and fails with "timed out" after 20 s. It also gets `awaitStarted()`, which peeks and takes the next started activity from `RuntimeEnvironment.getApplication()`'s shadow. Since it returns the intent directly, the test replaces its two-step wait-then-get with one call.

In this file I delete the local `await` and the `BooleanSupplier` import, add static imports for `await` and `awaitStarted`, and leave any other `await(...)` callers as they are. The picker test should still assert the `ACTION_CHANGE_LIVE_WALLPAPER` action and the `WallpaperLiveService` component extra, now read from the intent that `awaitStarted` returns.